The home recommend live row, the horizontal strip of live cards, no longer builds against the adapter library the project now uses. Its adapter still relies on the older way of diffing items and of looking up an item by position. It needs to build again with two things unchanged: only changed cards update when a new list arrives, and tapping a card opens the right live room.

Today `HomeGeneralLiveAdapter` extends `BaseQuickAdapter` and hands `LiveInfoDiffCallback` to its constructor. The card's click listener calls `getItemOrNull(bindingAdapterPosition)` when the tap happens, so an item that a diff has moved still resolves correctly. At NO_POSITION the lookup yields null and the tap does nothing. Under the updated library, the constructor taking a diff callback probably lives on the differ-based adapter, and the nullable lookup is now `getItem`. Both calls break. I could drop the callback and keep `BaseQuickAdapter`, but then `submitList` would rebind the whole row rather than only the changed rooms. So I'll switch the base class to `BaseDifferAdapter` with the same callback and call `getItem` in the listener.

The edge case that matters is NO_POSITION. I still need to confirm that `getItem` returns null for an out-of-range index rather than throwing; otherwise the `?.let` guard no longer protects the tap. The same migration applies to the expert, match, rank-anchor and scheme adapters and to `HomeGeneralAdapter`. Some of those also switch to explicit getter calls such as `getBarHeight()` and `isRealVisible()`. A test should submit a reordered list, tap a moved card and check that `goToLive` gets that room's id with "home_recommend". It should also check that a tap at NO_POSITION navigates nowhere.